The door lock screen and its presenter still call the shared door lock helper by its old method names for the saved-password check, the password dialog, unlock result messages and the unlock permission check. They should use the helper's current names so the build passes, with no change in behaviour.

Today the fragment's unlock slide calls `hasSavedPassword` and `getSavedPassword` to decide between sending the unlock at once and showing the dialog. `showPasswordDialog` builds the dialog with `createPasswordDialog`. The presenter uses the same pair, plus `getResultMessage` and `checkUnlockAllowed`. I am moving these callers to `isKeepSet`, `getOpenValue`, `showInputPwdDialog`, `getUnlockResultMessage` and `checkCanUnlock`. I am not adding old-name wrappers to the helper, because that would keep two names for one thing.

The main risk is drift. The fragment's check is meant to match the presenter's `onPasswordRequired` exactly, so both must change to the same pair in the same way, keeping the rule that an empty saved value counts as no password. Other callers of the old names probably exist in other door lock screens and still need a look. A test should confirm three things: a stored non-empty value skips the dialog and unlocks; an empty or unset value opens the dialog; and the result toasts still appear for both the response and the "event/unlocking" paths.